The rail card picker view model no longer compiles against the shared UI models it uses. The dialog data type, the age item, and the action item have renamed their properties. RailCardDialogData now takes text, confirmButtonText, dismissButtonText, confirmButtonClick and dismissButtonClick. The age item exposes title, and ActionItem takes title. The view model still passes the old names, so it has to be moved to the new ones with no change in behaviour. The replace-card and remove-card dialogs, the fare label chosen for the analytics event, and the Edit action must all work as they do today.

The view model builds a RailCardDialogData in two places: the replace-card confirmation and the remove-card confirmation. It fills subTitle, message, positiveLabel, onPositiveClick and onNegativeClick. It also switches on ageItem.titleRes to map the age choice to a fare label, and it builds an Edit ActionItem using label. The shared models now use different names, and the screens that use them, such as AgeView, have already moved to title, onIconClicked, setSelectedIndex and strRes.title. So this file is the one left behind.

The mapping is mostly positional. subTitle becomes text and onNegativeClick becomes dismissButtonClick, and those two are plain. The less obvious part is that the dialog message string goes into confirmButtonText and the cancel string goes into dismissButtonText. That looks odd, since a message and a button label are different things, but positiveLabel was set from the cancel string before too. So I keep the same values in the same slots and do not rethink the dialog's wording as part of a rename. onPositiveClick becomes confirmButtonClick. Each click body stays the same. For the replace dialog, that means setting replaceConfirmed, calling onConfirm, then clearDialog. For the remove dialog, that means clearing number and validUntil, calling removeCard, then clearDialog. ageItem.title is still a string resource id, as the when branches on R.string constants show, so the fare mapping keeps working.

I should search the project for other users of the old names and make sure nothing else still refers to them. A test should check that each dialog's confirm callback runs the same side effects and clears the dialog state. It should also check that dismiss only clears the dialog, that each age resource maps to its fare label, and that the Edit action appears only when a number or an expiry date is required.